Virtual audience entries are supposed to be posted at a steady pace, a few hundred milliseconds apart. Instead, each gap is much longer than the one before it, so later entries arrive very late or seemingly never. The arrivals should be evenly spaced.

In `doWork`, `mDelay` starts at a random value between 300 and 399 ms. For each entry polled from `virtualAudienceQueue`, the code posts a message with `sendMessageDelayed` and then sets `mDelay` to `mDelay * quality`, with `quality` rising from 2. Because the delay multiplies its own earlier value, it grows factorially: d, 2d, 6d, 24d, and so on. The comment even lists 300, 600, 1800 and 7200 ms. A long queue pushes entries minutes out, and it can eventually overflow `int`.

The intent, as the comment says, is spacing by a rising factor, so each entry should fire at the next whole multiple of the starting delay. I'll keep that random starting value in a separate `interval` and compute `mDelay = interval * quality`. The increment on `quality` stays as it is, and so does the single random pick per batch. The comment should then list 300, 600, 900 and 1200 ms. A test should drain a queue of several entries with a fixed `Random` and check that the posted delays are exactly 1×, 2×, 3×, … of the first one.